p_2 declares itself as an androidx.lifecycle.Observer with an onChanged callback. The rest of the codebase expects lifecycle observers to be androidx.lifecycle.t_2, whose callback method is g. Bring p_2 in line so it can still be registered with that observer type and receive updates.

p_2 is a multi-purpose callback holder. Field a picks the behaviour, and c and d carry captured values. It implements Observer, PopupMenu.OnMenuItemClickListener and Action. Its observer callback is onChanged(Object). The sibling classes k0_2, r and c_2 are all switching to androidx.lifecycle.t_2 with a method g(Object). I want p_2 to match so whatever registers these objects as observers keeps seeing a valid implementation. A wrapper or bridge would only duplicate dispatch, so I'll change the declared interface and rename the method in place.

The body of the method stays the same. Kind 2 still fills the anime resume row, and every other kind still treats c and d as a DownloadRepository and an AppDatabase. The @Override should now resolve against t_2.g. Callers that pass a p_2 where an Observer was expected probably need a look. A test should register each kind as a t_2, push a value through g, and check the same per-kind effect as before.